In the photo editor, tapping a frame in the background-frame strip should apply that exact frame from the shared set of 16 frames over the photo the user picked from the gallery. The photo should sit above the frame holder, with the frame image on top.

Today the click handler builds a throwaway `FrameAdapter` only to read `imageIds[position]`, which it uses for the static `CropActivity.overlayBitmap`. `FrameAdapter` now belongs to the frame-picking screen and takes a different constructor and id list. So the editor strip needs its own adapter, built from the same `FramesActivity.FRAME_IDS`, which keeps positions and resource ids in one place. I could read the ids from `adapterView.getAdapter()` instead. I'll keep the existing pattern for now, but the strip's grid setup must use the same adapter class, or `position` could point into the wrong array; that setup still needs a look.

The layering also changes. The user's picked photo probably lives in `galleryImage`, so I raise that instead of `frameHolder`, then raise `suitImage` so it stays on top with the frame as its background. The stale comment about the frame holder should be updated to match. A test should check that tapping position N sets the overlay to the Nth frame id. It should also check that afterwards `suitImage` is topmost with `galleryImage` directly beneath it.